In the observations search, clearing one bound of the request-number or samples range does not leave that side open: the previous search's value can stay in effect, and a bad "from" number also discards the "to" number. Searching for "Date/time" with the date-range box unticked ignores the entered dates, and a missing or unparseable date can break the match. Each cleared or unparseable bound should simply leave that side of its range open.

In getSearchVars, fromDate and toDate are parsed only when daterangeCheck is set, inside one try, so a bad FROMDATE also skips TODATE. The request-number and samples bounds likewise share one try per pair. None of these fields is reset, so an empty TOREQNUM (new Integer("") throws) keeps whatever toReqnum held from an earlier search. matchDate calls fromDate.before and toDate.after directly, so a null bound probably throws, and in Date/time mode without the range check the dates are never read at all.

I will null all six bound fields at the start of each pass and give every bound its own try, so a failure leaves only that side null. I prefer this over defaulting to minimum and maximum values because null already means "no bound" and needs no sentinels. The dates must be parsed when daterangeCheck is set or when searchFor is the DateTime message. matchDate then treats a null bound as open on that side, and the date bounds remain exclusive. I still need to check that the number and samples matchers treat null the same way.

The test sets request numbers 15 to 20 and samples 3000 to 6000 and expects exactly 0018/PAYROLL2. It then clears both "to" bounds and expects five observations, which shows stale values are gone. Finally it runs a Date/time search with the range box off, an empty FROMDATE and only TODATE set, and expects "2 observations found". I also add a samples-only search ahead of the later text search, and register the new check in the test runner.